In the app-install conversion path, the value read from the conversion key reader travels under misleading names: it is called packageName in the sender and in ConversionModule, and category in the client interface. The field holding the reader is called installDao. These names should say that the value is a conversion key, so the flow is easy to follow and hard to misuse.

Today ConversionModule.init calls readConversionKey on installDao and stores the result in a local called packageName. That value goes to AppInstallSender, whose field is also packageName. When onReferrerReceived fires, the sender passes it to client.appInstalled, whose first parameter is declared as category in IConversionClient. The value is the same conversion key the whole way, but it carries two different names, and both of them suggest the wrong kind of data. The reader field being named installDao adds to the confusion. I am renaming, not changing behaviour, so I keep the sender's constructor shape, the listener registration and the MissingConversionKeyException handling as they are.

I rename the sender's field and constructor parameter, the local in ConversionModule and the interface parameter to conversionKey. I rename installDao to conversionKeyReader in both ClientComponents and ConversionClientImpl, including the assignment between them. The implementation of appInstalled in ConversionClientImpl probably also names its parameter, so I still need to check it. Anything else that reads installDao needs a project-wide search, or it will stop compiling. Since behaviour does not change, an existing test should still pass: the key read at init should reach appInstalled unchanged once a referrer arrives.